The stop row's view no longer matches the model it reads from. The row data now exposes its highlight flag under a different name. The location details object now gives its spoken text through a different accessor. Because of this the view no longer compiles. Highlighting and the accessibility content description must keep working as before.

In StopLineView, the code that binds a stop reads several fields from stopData: the stop, the upper and lower line flags, and the highlighted flag. At the end it appends the description of stopData.dataSource, a LocationDetailsImpl, to stopData.contentDescription. After that it calls setContentDescription. The row builder has been reworked around MessageSource and LocationDetailsImpl, and it now holds contentDescription as a field. The highlight flag is now reached as isHighlighted. LocationDetailsImpl gives its spoken text through getDescriptionText rather than getDescription.

The fix is a rename at both call sites. I keep the behaviour the same, including the null check on dataSource before appending. The other option, keeping the old names in the model as aliases, would leave two names for one value. I should still check other callers of the old accessor and the old field across the project. A test should confirm two things: a highlighted stop still renders as highlighted, and the content description still ends with the location details' text when a data source is present.